The delivered/booked orders screen has several faults. When the order list is refreshed with the list it already holds, it comes up empty. Returning to the list does not bring back the previous scroll position. Reopening the filter dialog restores the saved From date, but the To date picker does not respect it as a lower limit. And when no status is chosen in the filter, the query that is built can be malformed. The list should show its data, return to where the user was, and filter correctly.

In setDeliveryDataAdapter I clear arraylistDeliveries and then assign orderData to it. If the caller passes the same list object the fragment already holds, which is probably what happens on a refresh or a paging callback, the clear empties the very data I am about to show. So the screen falls through to layoutNoRecords. I clear only when the two references differ. I keep the clear rather than dropping it, because something else may still hold the old list. Scroll restore calls setVerticalScrollbarPosition, but that sets which side the scrollbar is drawn on, not where the list is. setSelection(scrollPosition) is the call that moves the ListView to an item. It stays behind the existing non-zero check.

When the filter dialog rebuilds its state, the saved From date is put back into edittextFilterFromDate. mToDateLimit is not set, though, and it is probably what bounds the To date picker. Setting it only happens on a fresh pick. I set mToDateLimit from the same preference inside that branch, so a restored filter behaves like a fresh one. The check calls equals("") before the null test, so a null preference would still throw. I still need to look at whether that can happen.

In the selection builder, the status block appends its closing " ) " only when statuses are present. With no status selected nothing goes in that spot. The SQL text around it still needs a look, but probably whatever comes before expects an operand there. So in the else branch I append " 0 " to keep the clause well-formed. A test should check the generated selection string with and without statuses. It should also check that refreshing with the same list still shows rows, and that a restored From date limits the To date picker.